The quiz results screen no longer fits the shared UI layer. The shared pieces now have one API: the view-binding base fragment, the toolbar's action and title setup, the list binder, the results router and view model, and the scene's refreshing flag. The sibling rankings and results screens are being moved onto it, but this fragment still uses the old untyped binding access and its own labels for the same callbacks. I want it to use the same API as its siblings, with unchanged behaviour. That way the screens stay consistent and this one keeps compiling as the shared code changes.

Right now TriviaQuizResultsFragment extends an untyped BaseViewBindingFragment. Its createViewBinding returns a plain ViewBinding, so onViewCreated has to reach the views through getBinding<TriviaQuizResultsFragmentBinding> { ... }. Its other names are local to this file. It walks up the parent chain to the first RouterProvider and casts its router to TriviaQuizResultsRouter. It asks Koin for a TriviaQuizResultsViewModel with the quiz from EXTRA_QUIZ. It wires the toolbar with onBackClicked, onPlaceholderShown and onPlaceholderHidden. It calls TriviaListBinder.setup with swipeRefresh, backgroundDispatcher, onStateChanged and onEffectChanged, and reads refreshing as a call, isRefreshing(). The sibling fragments each use their own names for the same slots: onNavigateBackClick, navigationClickListener, renderListState, doOnSubmitMappedData, vsSetup and others. That is the real problem. The shared helpers have one signature, and every screen needs to use it.

The base fragment is becoming generic in its binding type, so this class declares BaseViewBindingFragment<TriviaQuizResultsFragmentBinding>. createViewBinding then returns that concrete type. With that in place I can drop the getBinding lambda and use with(binding) { ... }. The body stays a receiver block, so toolbar, commonRecyclerInclude and the rest resolve as before and the inner code barely moves. I prefer this to keeping getBinding with an explicit type argument. The generic base gives compile-time typing, and the rankings fragments already access binding directly.

The renames follow the shared declarations. The router type becomes QuizResultsRouter and the view model becomes ResultsViewModel. The toolbar's setActions takes back, help and account. I keep the fragment's own handlers as they are: onBackClicked goes to back, onPlaceholderShown to help, onPlaceholderHidden to account. The setup call takes swipeRefreshLayout, flowOnDispatcher, stateDelegate and outputEventDelegate. The refreshing flag is now the property isRefreshing, not a function. The one rename I need to look at closely is setTitle's second argument. Here it was called withAnimation, and the rankings fragment called it invalidateAll, while the shared name is titleAllCaps. I pass false as before, but I should check in the toolbar what that parameter actually controls. That way I know whether the title's look really stays as it was.

The edge cases already in the file stay as they are. requireArguments throws if the fragment was built without arguments, and the cast fails if EXTRA_QUIZ is missing or not a TriviaQuizEntity. The router cast throws if the nearest RouterProvider does not supply a QuizResultsRouter. So every host that embeds this screen has to supply a router of the new type. The hosts still need a look, because a stale router type would only fail at runtime, when the view is created. The insets handling keeps padding only the toolbar and returning CONSUMED. The state delegate keeps updating the title, the cells, the refresh indicator and the shared sponsor together.

The other call sites have to move in the same step, or the build breaks. That means the rankings, general rankings and results fragments, plus whatever declares the router and view model. The general rankings screen also calls viewModel.dispatch in place of store.proceed, and both rankings screens gain newInstance helpers for their arguments. I am not adding a helper of that kind to this fragment.

A test should check the following. The fragment inflates when a host provides a QuizResultsRouter. The toolbar title comes from the state. The swipe-refresh indicator follows scene.isRefreshing. sharedViewModel.sponsor takes the quiz's sponsor. An OpenUrl effect still reaches the external link opener. A second check should confirm that a missing EXTRA_QUIZ still fails quickly instead of showing an empty screen.